When two processes generate task serial numbers at the start of a new day, both can reset the day's counter. The second reset throws away numbers the first process already handed out, so serial numbers get duplicated. A reset that another process has already made should be kept.

In HIESDiaeTaskInfoService, a thread reads the Redis counter and finds it missing or older than today's start number. It then takes the DLock and puts todayStartNumber unconditionally before calling inc. Another process may take the lock first, reset the counter and increment it. When our process gets the lock, it still overwrites the counter with the start value, and the next inc hands out a number that was already used. The fix is to read the counter again under the distributed lock and only put the start value if it is still null or below todayStartNumber. Putting the check inside the lock, and keeping the cheap check outside it, lets the lock be skipped when no reset is needed.

The concurrency test should model the race. While our threads are parked waiting, it can simulate the other process by putting today+"00000" and incrementing once. Our three inserts must then yield 00002 through 00004, not 00001 through 00003.